The student-data and portfolio screens each reach the shared string-decoding helper in a different way. Some import ViewUtils from viewutil, some call utils.ViewUtils.decode, some use strings.StringDecryptor, and some use an unclearly named d_2.m. The portfolio document list screen currently uses the viewutil import. The request is for every one of these screens, the portfolio document list included, to go through the single app.viewutil ViewUtils.decryptString entry point. That gives one consistent source for intent keys and user-facing texts. Decoded values and screen behaviour must not change.

Right now ListPortfolioDocumentActivity imports ViewUtils from viewutil. It calls ViewUtils.decryptString with long constants in several places. Four are the companion keys PORTFOLIO_ID, STUDENT_ID, PORTFOLIO_EVENT_NAME and STATUS_PORTFOLIO. Two are the not-found title and description. Two are the cases in the `when(g_StatusPortfolio)` block that make the list read-only and hide bottomBarAddOrSendDocument. Two are the confirm dialog texts, one is the achievement-name validation message, and two are the fallbacks for institutionId and portfolioId passed to viewModel.saveFinalData.

The problem is not a wrong result in this file. It is drift across the module. The sibling activities use utils.ViewUtils.decode, strings.StringDecryptor.decryptString, or app.viewutil.d_2.m, and the name d_2.m tells a reader nothing. The target for all of them is app.viewutil.ViewUtils.decryptString, and this screen should point at that class too.

In this file I will drop the `import viewutil.ViewUtils` line and write every call as fully qualified app.viewutil.ViewUtils.decryptString. The scholarship detail screen gets the same treatment. Why not add an `import app.viewutil.ViewUtils` here, as I am doing in the detail-document, address, achievement and family screens? There are two reasons. The file still imports other viewutil-style helpers such as gone() and visible(), probably from a different package. Full qualification also removes any doubt about which ViewUtils a reader or the compiler resolves.

Every long literal stays exactly as it is. Only the receiver changes. That is only correct if app.viewutil.ViewUtils.decryptString returns the same strings for these constants as the old viewutil.ViewUtils did. I still need to check that. The risk is real because these values act as intent extra keys and status comparison values. A mismatch would not fail the build. Instead, extras would be missed between activities, or the `when` cases would stop matching and leave a submitted portfolio editable. The same applies to the other screens: the keys written with putExtra must still equal the STUDENT_ID and similar constants read by the receiving activities.

Other work follows from this. Any call site still using viewutil.ViewUtils, utils.ViewUtils, StringDecryptor or d_2 needs to be found, and further files are affected. Once nothing references the old helpers, they may be removable, but I'll confirm that before deleting anything. The companion constants on this activity keep their names and types, so callers that read ListPortfolioDocumentActivity.PORTFOLIO_ID and the rest are unaffected.

For tests, I would pin each companion key to its value before and after the switch, so PORTFOLIO_ID, STUDENT_ID, PORTFOLIO_EVENT_NAME and STATUS_PORTFOLIO produce identical strings. I would also test the status block. Launching with either of the two read-only status values should leave g_ListAchievementAdapter.isEditable false and hide the bottom bar, while a missing status extra should leave both as they are. A third check covers the achievement bottom sheet. With an empty name it should stay open, and with g_DetailStudentData null it should also stay open without saving. A round-trip test between a detail screen and its edit screen would catch any key mismatch from the other files.